In the dining invoice image list screen, the view bindings for the order picture, the upload button and the loading overlay use hardcoded numeric resource ids. Several other screens and dialogs do the same. These numbers silently go stale whenever resources are regenerated, and then the screen breaks at runtime with a required-view lookup failure. The bindings should refer to the named layout ids so they stay correct.

Right now DiningInvoiceImageListActivity_ViewBinding binds diningOrderPic, btnUploadImage and flLoading through literal integers such as 2131297065, 2131296697 and 2131297426. Its neighbours, like the refresh layout and actionbar_back, already use R.id constants. The findRequired lookups throw when no view has the given id, so a stale literal crashes the screen instead of failing the build. I plan to swap each literal for its named constant: R.id.dining_order_pic, R.id.btn_upload_image and R.id.fl_loading. Keeping the literals and re-syncing them by hand would break again on the next resource change. The constant lets the compiler check it.

The activity itself has to change in the same way, or the @BindView annotations, the @OnClick id list, the switch case in onViewClicked and the getLayoutId return value drift apart from the binding. For the upload button, the findRequiredView and castView calls must use the same id as the click switch, or startUpload never fires. The other binding classes that still use numeric ids get the same treatment. A test should inflate the layout, bind it without an exception, and check that tapping the upload button reaches startUpload.